The shared view-model base now exposes its view state as an overridable `state` property instead of a `getState()` method. Combined LiveData now delivers nullable values. As a result, DraftPlayersViewModel no longer compiles. It needs to build against these shared pieces again while keeping its behaviour: the same player list, the same loading flag, and the same "your team" and other-team labels.

Right now the view model keeps a private `state` field and overrides `getState()` to return it. Against a base class that declares `state` itself, that pair clashes. The fix is to override `state` directly with a new `DraftPlayersViewState`.

Two spots now see nullable values. The first is the owned-types label mapping, where `ownedTypesDraftLeague.teamId` is read. The code just above it already asserts `ownedTypesDraftLadder!!`, so I assert the league the same way. The second is the `players` switchMap, where the `form` destructured from `form.combineWith(reload)` is now nullable. I could write `?.` or `?: return` in both places, but that would quietly produce no labels or no fetch where today the code assumes the value exists. I'd rather fail loudly on a null.

In the switchMap I destructure into `f` and bind `val form = f!!`. That way the rest of the body, including `form.sortOrder == PlayerPoolSortOrder.PROJ_AVG`, stays untouched. Sibling view models need the same adjustments, such as DraftLeagueViewModel and DraftTeamToTeamPlayersViewModel.

A test should pin down three things. Setting a form, then toggling `reload`, should refetch players. `state.loading` should turn true per query. The team whose `teamId` matches the league's should get the "your team" label.